The provider classes are full of explicit downcasts on whatever the repositories hand back. Examples are `(DesktopMyLayoutPo)` on `get(...)` and `(DesktopMyLayout)` on `newInstance(...)`, and the same pattern appears in the news, rights, auth-app-API and API-grant providers. These casts are noise, and they hide type mismatches until runtime. The repository calls should be usable directly with their proper types, so the providers read cleanly and the compiler catches a wrong assignment. Behaviour of the desktop layout get, save, delete and batch-delete endpoints must not change.

Every method in the desktop layout provider currently casts what the repository returns. In the get method, `desktopMyLayoutRepository.get(desktopMyLayoutId)` is cast to `DesktopMyLayoutPo` before it goes into the `APIResult`. In both save paths and both delete paths, `newInstance(desktopMyLayoutPo)` or `newInstance()` is cast to `DesktopMyLayout` before `save()`, `delete(id)` or `deleteByIds(ids)` is called. The casts exist because the repository's signatures probably return a general supertype. The provider then has to assert the concrete type itself, and a mistake only shows up as a ClassCastException inside the try block, which would be reported as `ERROR_SYSTEM_DESKTOP`.

I'm dropping the casts rather than wrapping them in a helper or suppressing warnings. Once the repository returns its domain and Po types directly, the casts are simply redundant. That is probably done by binding those types in the repository's generic interface, which still needs a look. The same mechanical edit applies in the other providers: news, rights definition, rights config, auth app API and API grant. In the API grant provider, `getAdmins()` casts a `DefaultPartyUserPo` to `User` just to call `getUserId()`. That cast, the unused local `User u` and the `User` import go away too, which relies on the Po exposing `getUserId()` itself. That still needs checking. Nothing else in these methods moves. The system alias lookup, the "id" variable read back from the Po after save, and the Chinese result messages all stay the same.

The change only compiles if the repository interfaces declare the right return types. If any repository still returns a raw or base type, removing the cast is a compile error rather than a silent change, which is exactly the check I want. I need to confirm that `desktopMyLayoutRepository`'s `get` yields `DesktopMyLayoutPo` and both `newInstance` overloads yield `DesktopMyLayout`, and likewise for each other repository touched. Other callers of these repositories outside the providers may still carry casts. Those are harmless but worth cleaning up for consistency.

Runtime behaviour should be identical, so tests should pin that down. Get should return the same Po, or empty data with a success state when the id is missing, as the rights providers describe. Save should persist the record and return its id. Delete and batch delete should remove the records and report the same messages. A build that compiles without the casts is itself the main evidence that the typing is right.